Saving a report definition opens and manages its own BOM client by hand, creating or modifying the object, translating a not-found error into a rule exception, and closing the API. The same boilerplate is copied across several save rules. The save logic should use the shared persistence helpers so behaviour stays consistent and the rule reads simply.

Right now SaveReportDefinitionLogic gets an IOWBOMClient from RCRuleLogicUtil.getClient(). If no definition was found it builds a new ReportDefinition, copies the report into it and calls createObject. Otherwise it copies into the existing definition and calls modifyObject. It catches OWBOMNotFoundException and rethrows it as ruleException(1, handle), and it closes the client in a finally block. AlarmFilterSaveRuleLogic and SaveColumnViewRuleLogic repeat this same pattern. I want all three to call RCRuleLogicUtil.store(obj, true) for new objects and RCRuleLogicUtil.modify(obj) for existing ones, so the client lifetime and error mapping live in one place.

I still need to confirm that store and modify close the client on every path. I also need to confirm that modify maps a not-found error to the same rule exception code 1 with the handle, because callers may depend on that message. Both should probably be declared to throw OWRuleException. Once the try/catch is gone, the IOWBOMClient and OWBOMNotFoundException imports can go too. Tests should check three things: a new definition is created and its handle is returned through setOutHandle, an existing definition is modified in place, and modifying a definition that has vanished still gives rule error 1.